In TeeKeystoreUtil.encrypt, a cipherText local is declared as null at the top of the method, assigned once inside the retry loop, and then returned right away. That makes the method harder to read than it needs to be. Simplify it so the merged result is returned directly, with the same behaviour.

Right now encrypt declares cipherText as null at the top. Then it checks mSecretKey, logs and bails out if the key is null, and enters the attempt loop. Inside the try block it runs cipher.doFinal, merges the initialization vector with the output through TransformUtil.mergeByteArray, stores that in cipherText and returns it. The variable is never read on any other path, so it adds nothing except a misleading hint that a null might be returned from it. Returning the mergeByteArray result directly makes that clear and keeps the behaviour the same. The IV-then-ciphertext-and-tag layout and the catch that logs each failed attempt stay unchanged.

The early-exit and post-loop paths need a quick look to confirm they don't rely on cipherText. If they return something, it should be an explicit value rather than this local. This fits the wider cleanup of naming and clarity in the related classes. A test should check that a successful encrypt still returns the IV followed by the ciphertext and tag, and that a null key still gives the same result as before.